When a student plays a lesson on the course screen, a study session is started, but nothing ever closes it. Only the playback position is saved, so the server never learns how long the student studied. The session started most recently should be ended whenever the screen records playback.

Today recordPlay in SchoolDetailsActivity only sends the playback position through presenter.addStudentPlayRecord, and only when a lesson is playing and the player position is above zero. Meanwhile CourseListFragment calls presenter.addCourseStudyTime with a seconds timestamp when a lesson is tapped. That starts a session, but the timestamp is thrown away, so the host screen has no identifier to end it with. I make the fragment keep that timestamp as studyId and expose it through a getter, since the fragment creates the session and the activity owns the moment of recording. recordPlay then calls presenter.addStudentStudyTime with it. I make this a separate check from the position check, so a session still ends when the player reports position zero. If no lesson was ever started, studyId is null and nothing is sent.

The presenter probably needs the new addStudentStudyTime call, and that still needs a look. The fragment also has to exist before recordPlay runs. A test should play a lesson, trigger the recording, and check that the server received the study-time end for that same identifier.